When the app language is Indonesian, Hindi or Vietnamese, a desktop icon that the user has renamed to anything other than a translated default (for example "My PC") does not show its new name in the desktop-icons dialog. It keeps whatever text it had before. Renamed icons should always show the name the user chose.

In DesktopIconAdapter, the label is set by a switch on the language code from LocaleHelper.getLanguage2, with an inner switch on item.getSubtitle(). For "in", "hi" and "vi", only "Google", "Recycle Bin", "This PC" and "User" are handled. Any other subtitle falls through and leaves holder.nameView untouched. Because the view is reused, it keeps stale text, so a renamed "This PC" never shows "My PC". The Indonesian drag label in DesktopGridAdapter has the same gap.

I'll give each language's inner switch a default that sets the subtitle itself. I could instead set the subtitle before the switch and let the cases overwrite it, but the explicit defaults follow the existing structure and make each branch self-contained. The comments about unchanged labels need updating. A null language code or null subtitle still throws. The test renames to "My PC", selects "in" through the default shared preferences, opens the "Desktop icons" menu and checks that "My PC" appears.